The title-screen flames cool too weakly as they rise. Part of the random speckle removes no heat at all, so flames can climb without fading. Every cell of the noise should cool the flame by at least one step per row, with some random spread.

prepareSprite fills the 128-by-256 noise table with values from 0 to 23, then cuts the rune sprite's shape in at a random place. As I read it, simulateWaterRipples takes a sixth of each noise value per row as cooling. With integer division, values 0 to 5 give zero cooling and the maximum is 3. About a quarter of the speckle therefore lets heat pass up untouched. I could change the divisor on the consuming side, but that shifts the rune cut-in's effect as well. I prefer to fix the range where it is produced. Values from 6 to 35 (6 plus a random integer from 0 to 29) give cooling of 1 to 5 per row.

The table size, the random left and top placement and the rune cut-in stay as they are. The doc comment should record the sixth-per-row relation so the range is not "tidied" back to start at zero. I still need to check how the rune pixels overwrite the speckle. A test should pin down that every speckle cell outside the rune lies in 6 to 35, so that each cell's sixth falls between 1 and 5.